Reading a PelroLinConvertParams back from a Parcel relies on PelroLinParams exposing a CREATOR companion member. When PelroLinParams uses the Kotlin Parcelize plugin, that member is not reachable from Kotlin, so deserializing the nested audio parameters fails. Conversion parameters must keep round-tripping through a Parcel with the same field order.

Right now the hand-written parcel constructor for PelroLinConvertParams reads the video URI, the output filename and the output folder path. It then builds the audio parameters by calling PelroLinParams.CREATOR.createFromParcel(parcel). That only compiles while PelroLinParams declares CREATOR by hand. PelroLinParams is probably moving, or has moved, to @Parcelize. The plugin generates CREATOR as a synthetic member, so Kotlin code cannot name it and this reference breaks. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<PelroLinParams>(). That needs the new import, and it works whether or not the class is annotated. I am not switching to parcel.readParcelable for the audio params, because the write side probably calls writeToParcel directly with no class name first, so the read has to stay a direct createFromParcel.

I still need to check that the writeToParcel in this class pairs with this read, and that the project applies the parcelize plugin. A test should write a PelroLinConvertParams to a Parcel, reset the data position, read it back and assert that it equals the original, including the audio params.